Several variable and parameter names in the plausibility checks contradict what they hold, which makes the interval and code validation hard to read and easy to break. In the row-interval check, the variable called "to" holds column 0, which is actually the lower bound, and "from" holds the upper bound. The fee is called "priceRatio", and the list of TAF codes is called "codes_lc". I want the names to match what they hold, so that the checks read correctly. Users must see no change: the same errors, the same message texts and argument order, and the same cells flagged.

Today `checkIntervallInternal` reads column 0 into a variable named `to` and column 1 into `from`. It then sets `fromVal` from `to` and `toVal` from `from`. The result is correct, because column 0 is the lower bound and column 1 the upper, and the comment says so. But every line in that block has to be read against its own names. The `priceToGtFrom` message gets `{to, from}`, which is really column 0 and then column 1. The third column is called `priceRatio`, although the dialog and callers treat it as the fee (`getFee()`). `checkTafCode` takes its list as `codes_lc`, which looks like it was named after `checkLcCode` even though it holds TAF codes.

The cause is names that drifted from their meaning, not a logic error. So I only want to rename. I'll read column 0 into `from`, column 1 into `to`, and column 2 into `fee`. `fromVal` and `toVal` then come straight from the matching strings. The message arguments become `{from, to}`, which is the same column-0-then-column-1 order as before. I'll shorten the comment to say that column 0 is the lower bound and column 1 the upper.

The code itself suggests another option: keep the variable names and swap the column indices. That would change behaviour. Column 1 would become the lower bound and the message argument order would flip. I don't want that, so the column-to-meaning mapping stays fixed and only the names move.

The empty-cell checks need the most care. Today an empty column 0 reports `priceToEmpty`, an empty column 1 reports `priceFromEmpty`, and the fee column reports `tafFeeEmpty`. Each check still breaks out of the loop. After the rename, the check on `from` (column 0) must still report `priceToEmpty`, and the check on `to` must still report `priceFromEmpty`. That keeps the per-column messages exactly as they are. The pairing now reads as mismatched, so it deserves a separate look, but this change keeps the messages identical. The `round100` comparison, the `dbgOut` line and the flagging of both cells stay untouched.

In the public `checkInterval(from, to, fee, model)`, only the third parameter changes name, to `fee`. Its order of checks (from empty, to empty, fee empty, then a raw-double `>=` comparison) stays as it is. The callers in UnitAmo already pass `getPriceFrom()`, `getPriceTo()` and `getFee()` positionally, so they need no change. Their result variable is misnamed `timeStamp`, though, and should become `error`. In the same spirit, I'm fixing other misleading locals elsewhere: `val`/`amt` in the min caret listener, `with`/`om` in UnitRef, `tail` in VariHandler, and `value2` in `EntryMoney.convertFromDbStyle`. For `checkTafCode`, renaming the parameter to `codes_taf` is enough. It is passed straight to `checkCode`, and the error keys don't change.

A test should pin down behaviour from before the rename. Use a row whose column 0 is greater than or equal to column 1 after `round100`. It should mark both cells with `priceToGtFrom`, with column 0's text as the first argument. Empty cells in column 0, column 1 and column 2 should each produce their current message and stop the scan, so rows after them are not covered. `checkInterval` should report the first missing field in order and reject `from >= to`. `checkTafCode` should still separate an empty code from an undefined one.